The error-screen helpers are hard to read because several local names say nothing, or say the wrong thing. The Joca parameter of the connection-error and maintenance factories is called `puzzle`, yet it is only passed on as the screen's command listener. The extra info cell is called `labelCell1`, and the "bg:0" style string is called `styleParameter2`. The connection-error factory also has a needless `(Command)` cast on null. I want the names to state what each value is for, with no change in behaviour, so the screens are easier to maintain next to the similar clean-up in other classes.

Right now `createConnectionErrorScreen` and `createMaintenanceScreen` each take a `Joca` named `puzzle`. All they do with it is hand it to `createScreen`, which calls `screen.setCommandListener(listener)` with it. So its real role is command listener. `createScreen` already calls that parameter `listener`, so using `listener` in the two public factories makes the value read the same all the way through. The `(Command) null` in the ternary that picks `leftCommand` adds nothing, because the other branch is `Joca.closeCommand`. I expect the ternary to type as `Command` without the cast, but I need to check that `closeCommand` is declared as `Command` and not as a wider type.

Inside `createScreen`, the cell built from `info` with `styleFlags = 1` is called `labelCell1`. The number suggests a series that does not exist, so I call it `infoCell` after the value it shows. The string `"bg:0"` goes through `Binder.resolve` four times, setting the state styles and the plain styles for indices 0 and 1 on `textLabel`. The comment beside it already says this sets "bg:0" for both states. `styleParameter2` hides that meaning, so `noBackground` says what the setting does. I am keeping it as a local variable and not turning it into a class constant. It is used in one block only, and a constant would add a new member to the class for no gain.

All of these renames are local or parameter names, so no caller's signature changes in any way they can see. Callers pass the Joca by position, and Java does not expose parameter names at call sites. The same kind of clean-up is going through sibling classes: the `InputItem` variables in the form-field and field-value code, the translate key and locale variable in the string lookup, and the `store2` method in the object cache. I am keeping my names in step with theirs, so "listener", "input" and "key" are used the same way everywhere.

There is no behaviour to pin down beyond what already happens. The test I want checks that the connection-error screen, in both fatal and non-fatal cases, still gets the same left and right commands. A null host must still give no right command in the non-fatal case. The maintenance screen must still have only `Joca.closeCommand` on the right. Both screens must still register the passed Joca as their command listener. A clean compile is the main check for the cast removal.